The class that holds the cloud login state (login check, last account name, saving the name) is called CloudAccount2. The "2" suffix says nothing about its role, and it sits next to CloudUtil and CloudUtil2. Callers are hard to read as a result. Give it a name that states what it tracks, and update every user across the app.

In this fragment, onCloudClick calls CloudAccount2.isLoggedIn(context). When the user is not logged in, it reads the last account name with CloudAccount2.getAccountName(context) and returns early when that name is null. Other call sites use the same static methods: HomeActivity's auto-login, the login tab and login activity restores, the login-success handlers that also call saveAccountName, logout, and the image player. The class only tracks whether someone is logged in and which account was last used, so I am renaming it to CloudLoginState rather than folding it into CloudUtil. Keeping it separate keeps that state in one place, and the name now says what it holds.

This is a rename only. The method names and signatures stay the same, so each caller changes just its import and the class qualifier. The null check on the account name and the early return stay as they are. The class file needs renaming too, and I will search for any reference still left on the old name. A compile of the whole project is the real check, and behaviour should not change: the login check, reading the last account name, and saving it must all work exactly as before.